The comment-edit listener still relies on its own single-purpose interface for submitting edited text and on a generic string-concatenation helper for the editComment URL. Other request sites now build their SocialFeed URLs through the API client. This one should follow the same conventions so it stays consistent and easier to maintain.

Today CommentEditListener implements TextSubmitListener. Its submitEditedText(String) trims the text, puts it under "message" in a JSON body and posts it to a path assembled by StringHelper.concat("SocialFeed", null, new StringBuilder(), "&action=editComment&commentId=", item.commentId). The AuthCallback gets the host through a WeakReference, so the pending request does not keep the host alive. That concat helper hides the URL shape behind an opaque signature. Other new code, such as the email subscription and comment send paths, goes through ApiClient.buildUrl or buildCommentUrl instead. I'll build the path as ApiClient.buildUrl("SocialFeed", null) plus the action and commentId query parts. That keeps the trailing "&action=editComment&commentId=" text unchanged.

For the callback, I'll have the class implement the shared InputCallback and rename the method to accept(String). The body and the request flow stay as they are. Whatever creates this listener and calls submitEditedText, probably the edit dialog, has to move to the new interface, and I still need to look at that call site. A test should check that the posted path comes out exactly as before for a given commentId. It should also check that a blank or padded message is trimmed as it is now.